When the card list comes back with a single item, the number shown for it is trimmed with a stale length, from an earlier longer list or a default. Also, an exception in one request path leaves its dialog on screen. Both should behave correctly.

Where the card items are parsed, the number of items is counted from PayFragmentRbTools. Trimming relies on the number length held in Singleton through set_cardno_size. With exactly one item, the branch computes postion1 from _cardno1 but never stores it. The trimming then uses whatever an earlier, longer response left behind, or the Singleton default. The fix that fits the other branches is to store postion1 with set_cardno_size right where it is computed. I would rather do that than reset the value elsewhere. I will also rewrite the stale comment so it says each branch stores its length.

Separately, the request handler's catch around the response is empty. An exception there skips the cleanup and leaves dialog3 showing, so I dismiss it in the catch. A test should load a one-item response after a longer one and check that the label is trimmed to that item's own number length.